The photo editor's text and sticker panels drive the presenter through its view interfaces, but many method names no longer say what the methods do. setFontName creates a new text sticker, setStrokeColor sets the text color, setSize sets the shadow color, setSpacing2 sets the border color, and setCategory sets sticker alpha. This makes panel code easy to wire wrongly. There are also two behaviour bugs. The "has unsaved changes" check reports the opposite of the truth. Leaving text entry leaves stickers locked. Each call should be named for its effect, with the same behaviour in the photo and puzzle editors.

Today the presenter implements StickerView2, RatioView2, CropView and the text sticker contract. Its method names are mostly detached from their bodies. Each body does one clear thing to the currently selected TextSticker: set text color, shadow color, shadow radius, text alpha, border color or border width. setFontName builds a fresh white TextSticker at size 20. setCategory forwards to editController.setStickerAlpha. A panel author reading TextStickerView2 cannot tell which call changes which property. The interface doc even describes a setEntityWithFlag/initColor pairing that no longer matches what the implementation takes, which is a resize flag.

I will rename everything to match the effect and leave the bodies alone. This is better than adding properly named methods next to the old ones. Keeping both sets would leave two vocabularies in the interfaces, and the misleading names would still be there for new callers to pick. So TextStickerView2 gets a fresh set of names. setText starts a sticker and updateText edits the current one's text. updateSticker applies a whole entity, and addSticker records the entity. There are also setTextColor, setBorderColor, setBorderSize, setBackground, setTextOpacity, setShadowColor and setShadowRadius. StickerView2's setCategory becomes setAlpha(int). The ratio and crop methods become setFrameIndex, getFrameIndex and show. Those names don't obviously fit a mask ratio and a vertical flip, and why they were chosen is unclear. I will follow whatever the ratio and crop interfaces declare, and I still need to check them. The dependent calls on the current item follow the same pattern: setEntity becomes putStickerEntity and enterOverlay becomes setOverlay.

Two things are real bugs, not naming. isDirty returns currentItem.isUnadjusted() directly, so an untouched photo reports dirty and an edited one reports clean. Any discard prompt built on it is therefore backwards. The fix is to negate it. The puzzle presenter's hasSelectedPhoto has the same inversion over getSelectedPiece(), so it gets the same treatment. The second bug is refresh, which only resets the selection. Stickers locked while text input is active (by getStickerRenderer) stay locked afterwards. refresh has to unlock the sticker view first and then deselect everything. That ends text input cleanly in both the photo and puzzle presenters.

Edge cases stay as they are. addSticker still casts the current sticker to TextSticker. It throws ClassCastException for a non-text sticker and passes null when nothing is selected. I am not changing that contract here. Every styling setter is still guarded by an instanceof check, so it is a no-op without a selected text sticker. setFrameIndex still divides by 100f, and getFrameIndex still truncates with an int cast, so 0.257 reads back as 25. setModeAndShow still makes stickers visible, and for TEXT it clears selection through refresh. With the new refresh, that path now also unlocks.

Other code has to move in step. Every panel or fragment that calls these interface methods needs its calls updated, and the item class must expose putStickerEntity and setOverlay. The puzzle presenter mirrors all the renames. It also picks up PuzzleLayoutFactory.getPuzzleLayouts and PuzzleView.PieceListener, which I need to confirm exist under those names. Because names like setText and setTextColor are reused with different meanings, the compiler will not catch a caller that still means the old behaviour. I need to check each call site by hand.

Tests should pin down the following. isDirty is false on a fresh item and true after an adjustment, and hasSelectedPhoto follows the same rule. After refresh, the sticker view is unlocked and nothing is selected. Each renamed setter changes exactly the property its name states on a selected TextSticker, and does nothing without one. The mask ratio round-trips through setFrameIndex and getFrameIndex with truncation.